The timeline's layout already contains a live/archive switch and an empty row meant for playback speed buttons, but neither does anything. Tapping the switch doesn't change playback, and users have no way to step through recorded intervals or to change archive speed from the timeline. The switch should start playback on whichever side is chosen. The row should let users jump to the previous or next recorded interval, slow down or speed up, and see the current speed.

Right now TimelineView wires up zoomIn, zoomOut and the ruler's invalidate listener, but nothing touches the stateSwitch or laySpeedButtons views from the layout. The controls are there and dead. The presenter probably already exposes switchToLive, switchToArchive, playbackStart, onChangeSpeed, goPrevInterval and goNextInterval, so the missing piece is wiring rather than new logic. I'll do it in onFinishInflate, because that is the first point where the inflated children can be found by id. Both lookups stay nullable, so a layout variant without these views keeps working: no listener on a missing switch, and an early return on a missing row.

The switch listener takes a boolean live. It calls switchToLive or switchToArchive and then playbackStart, so flipping the switch always plays the side chosen. For speed I'll keep one PlayingSpeed instance as the single source of truth and build plain TextView buttons in code, not separate XML, since the row is empty in the layout. One shared helper runs the step, refreshes the label from speed.label, and sends speed.speed to onChangeSpeed. That keeps the label and the presenter in agreement. The padding values are fixed pixels. Density scaling can come later.

The presenter is nullable and may be unset at inflate time. Every call goes through presenter?, so clicks before attach are ignored. I'll also need to check how PlayingSpeed behaves at its limits when dec or inc is pressed repeatedly. A test should check that the row ends up with five children in order: previous, minus, label, plus, next. It should also check that the label text updates after plus or minus, that onChangeSpeed receives the new speed value, and that toggling the switch calls the matching switch method followed by playbackStart.